In the text button and input text drawing facets, the white rounded box is built through a throwaway local `rect` that is used once and never touched again. This adds clutter to an already long drawing sequence. The wanted outcome is a tidier draw routine that looks and behaves exactly as before.

Right now `TextButtonDrawingFacet` draws its text in the shape's color, then sets the shared paint to white. It builds a `RectF` named `rect` from `l`, `t`, `r`, `b`, draws it as a rounded rect with radii 10 and 10, restores the text color and draws the text again. The `rect` variable does nothing except pass the rectangle to a single `drawRoundRect` call. `InputTextDrawingFacet` has the same two lines. I want the two facets to stay in step, so both get the same edit.

I am passing `new RectF(l, t, r, b)` directly into `drawRoundRect`. Caching a field rectangle would save an allocation per frame. It would also add state, and allocation was never the concern here. The order of color changes has to stay exactly as it is, because the paint is shared. No behavior changes, so an existing rendering check, if there is one, should still pass unchanged.